Event reporting is currently reached through AccountManager, even though analytics and error tracking have nothing to do with accounts. WebErrorReporter reports HTTP errors, JS console errors and load errors to AccountManager.getInstance().track(...). We want these reports to go through a dedicated tracking entry point so AccountManager stops being the app-wide analytics hub, while every event still carries the same payload.

Right now WebErrorReporter builds its events for HTTP error responses, webview JS console errors and received load errors. Each event gets fields such as StatusCode, MimeType, webUrl, ErrorCode, Description or misc_type and url. It then hands all of them to AccountManager.getInstance().track(event). Many other classes lean on AccountManager for tracking in the same way. That includes track, trackMisc, trackAppException, trackException, trackEvent and even the sessionId read in SessionInfoHandler. So account state and telemetry are tangled together in one singleton. I'm moving the tracking role onto an EventTracker singleton in com.netease.cbg.common that exposes the same method names. That lets each call site become a pure receiver swap, with no change to event construction.

In this file that means swapping the import and the three track calls. The event-building code and the conditions around it stay untouched. The same swap has to happen in every other caller, in both Java and Kotlin. I still need to check that EventTracker really provides every overload in use and keeps the same sessionId, so session correlation doesn't break. A test should confirm that a webview HTTP error, a console error and a load error each reach the tracker with their existing fields intact.